The divider-line width on the start, Taro, greeting, week and month forecast screens is computed through several differently named LayoutUtils helpers that seem to do the same job. The screens should share one helper and one common fragment base class, so line width stays consistent and maintenance is simpler.

Right now each screen sizes its separator lines with its own LayoutUtils call. GreetingFragment uses readPrefSize, TaroFragment uses prefIntDividedBy, StartScreenFragment uses getScaledSharedInt, and the forecast fragments use getIntSetting. Every call gets the same arguments: the "settingRaldefen" preferences, mode 0, the "dlinaEkrana" key, a -2 (WRAP_CONTENT) fallback and 3. The Taro comment says the stored screen length is divided by 3, so these helpers are probably duplicates. I will point every call site at a single getSharedIntDivided and pass the same arguments. Reworking the width logic itself is out of scope.

The fragments also move from Fragment to androidx.fragment.app.s_2. The name is unclear, so I need to confirm it is a real Fragment subclass that still provides f() and E(). The remaining LayoutUtils callers and the old helper definitions need a look too. A test should check that the line width equals the stored value divided by 3 and that it falls back to -2 when the key is missing.